Creating a role without an explicit auth identity and without a role type currently fails with a raw NullPointerException from the switch on the role type. It should instead fail with a clear business error saying the role type must not be empty, so callers get a meaningful message.

In setAuthIdentity, when reqBo.getAuthIdentity() is empty, the code switches directly on reqBo.getRoleType(). A switch on a null String throws NullPointerException, and the existing comment even documents that. Callers then see an internal error instead of a validation failure. I want to reject the null case up front by throwing ZTBusinessException with "新增失败，角色类型不能为空" just before the switch. That keeps the check local to the only place that dereferences the role type. I am leaving the behavior for unknown non-null types alone, where authIdentity stays empty or null and is still set, and I am updating the comment to match.

The same method exists in another DycAuthCreateRoleInfoServiceImpl, and it needs the identical guard and comment update so the two stay consistent. The guard only runs when authIdentity is empty, so a request that supplies an identity with a null role type still passes unaffected. Tests should check three things: an empty identity with a null roleType throws ZTBusinessException carrying that message, a valid type still builds its identity, and a supplied identity skips the check.